The home screen's module loading no longer builds. The loader classes it creates for top banners, favourite designers, categories for you, designer recommendations and product recommendations have renamed their constructor parameters, but the home loader helper still calls them by the old names. The home feed should build again and each module should get exactly the same inputs as before: the category id, the user's correlation id, the repositories and the fixed or module-supplied strategy strings. This matters because every home recommendation and banner module depends on these calls.

Right now `HomeLoaderHelper` uses named arguments that the loaders no longer declare. `TopBannersLoader` gets `tenantId = categoryId`. `FavouriteDesignersLoader` gets `userRepo` and `userPreferenceRepo`. `CategoryForYouLoader` gets `correlationId`, even though it now declares `private val deviceId: String`. `BrandRecommendationLoader` gets `mabId`, and its body builds `Recommendations` from `strategy`. `RecommendationsLoader` gets `correlationId`, `categoryId` and `mabId`. The cause is a renaming pass on the loaders and on `Recommendations`: `strategyName`, `howMany`, `userId`, `countryCode`, `genderId`, `isUserLoggedIn`. The home call sites were never updated, so they fail to compile.

One option is to rename the constructor parameters back. I won't. The loaders and the `Recommendations` model have already moved to the new vocabulary, so reverting them would spread the churn. I also won't switch to positional arguments. Several of these parameters share a type: the correlation id and the strategy are both strings, and the category id is an int next to other values. A positional call could swap them without any error. Keeping named arguments and using the new names is the smallest change and the least likely to go wrong. The values must stay exactly as they are. `categoryId` still feeds every loader. `userRepo.getCorrelationID()` still feeds the device id. The strategy strings stay the same, for example "appandroid_designerhub_mod1_in_a", "appandroid_home_recsmodule_a" and "appandroid_home_inspireweekly". The generic RECOMMENDATION branch still falls back to an empty string when `module.reference?.id` is null.

I need to check which parameter in each loader is meant to receive which value. `TopBannersLoader` now calls its input `homeDepartment`, and the comment above the call still speaks of a tenant id, so that comment probably needs a second look. `RecommendationsLoader` splits into `deviceId`, `recommendationCategoryId` and `strategyName`. The RECOMMENDED_FOR_YOU, YOUR_WEEKLY_EDIT and RECOMMENDATION branches all use it, so all three must change the same way. `FavouriteDesignersLoader` keeps `codeGuardsService` and `categoryId` unchanged. Other callers of these loaders in the project probably need the same update, and that still needs a look.

The first test is that the module compiles. Beyond that, a test should pin down the dispatch in `loadUnit` for each reference type. It should check that the right loader is built with the category id, the correlation id as the device id, and the expected strategy name. It should include the empty-string fallback when the reference id is missing. A second check should confirm that the top banners call still passes `categoryId`.